Fragments start their data loads through presenters that each use a different method name (request, loadData, requestData, send, loadList), so every screen talks to its presenter differently. The knowledge-point screen and the others should all send their request through one common presenter entry point. This keeps screens interchangeable, lets presenters be shared, and makes new screens simpler to wire up.

Right now this fragment builds a JSONObject with examId from the "key_data" argument and accountId from LoginUtil.getUser(), wraps it in a SendBase, and calls presenter.request. It does this in three places: the initial load, the reload when RxBus posts event 4099, and the third load path further down. Other fragments do the same thing under other names: loadData, requestData, send, loadList. A shared presenter has to guess which one each view expects. The generic PagedDataPresenter implements SendStoreView and takes requests through onSendStored. It hands the typed result and its Page to the view's showItems, but only in onDataSuccess. onData does nothing.

I'll switch all three call sites here to onSendStored and do the same in every sibling fragment. I won't keep the old names as aliases, because that would keep the split alive. The presenter now takes two type parameters, the data type T and a GenericApi model M. The old explicit single type argument no longer fits, so I'll use the diamond and let both be inferred from KnowledgePointRequest. That request probably needs to implement GenericApi, which I still need to check. A test should check that the initial load, the 4099 reload and the third load path each send one request with the same examId and accountId. It should also check that results reach the view only together with their Page.